The toolbar's diff callback for MyAction items extends a base class with an unclear name and overrides methods called only a and b. That makes it hard to tell which check is item identity and which is content equality. It should read as a standard RecyclerView DiffUtil item callback.

Right now ToolbarDiffCallback extends androidx.recyclerview.widget.r_2.d_2. Its method a casts both arguments to MyAction and compares only enabled, while b compares id. Going by what the bodies do, a is the content check and b is the identity check. I will base DiffUtil.ItemCallback with the import and rename each method by that meaning: a becomes areContentsTheSame and b becomes areItemsTheSame. I should not go by letter order. ActionOptionDiffCallback pairs its a and b the other way round, so copying its mapping would silently swap identity and contents. The comparison logic stays exactly as it is.

This is part of a wider move away from unclear names. Other callbacks and coroutine classes are already moving to DiffUtil, Continuation and SuspendLambda. Any remaining references to r_2.d_2 probably still need a look. A test should confirm two things: items with equal id count as the same item regardless of enabled, and a change in enabled alone counts as a content change. The comment about imageId and textId not being compared points at a gap that deserves its own look.